The three evaluation-loading methods in the registration data source have names that hide what they fetch. fetchEvaluations actually loads common-service evaluations, fetchEvaluationsPage loads a doctor's evaluations, and fetchDoctorEvaluations loads a different kind. Each should be named for what it returns, matching the presenter, contract and view methods, so callers stop choosing the wrong one.

Right now fetchEvaluations calls mService.queryCommonServiceEvaluations with hosOrgCode, platformHosNo, hosDeptCode and registerType. fetchEvaluationsPage takes a doctCode and a page string and returns doctor evaluations. fetchDoctorEvaluations takes orgCode, hosNo, hosCode and doctCode. The names say "evaluations" and nothing more. The presenter, contract and activity are being renamed to the three domain names: doctor, special disease and common service. I want the data source methods to carry the same names, so that each layer maps one to one and can be read across.

The tricky part is that fetchDoctorEvaluations is not new. It moves from the special-disease call onto the method that used to be fetchEvaluationsPage. Any caller still using the old name would then point at the wrong method. The old and new fetchDoctorEvaluations take different numbers of arguments, so most mismatches should fail to compile, but I still need to check every call site by hand, including the repository layer, which probably just delegates. Signatures, argument order and service calls do not change, so a test should pin that each renamed method still reaches the same service query with the arguments in the same order.